Laying out a unit's order panel can fail when the chosen child of the screen is a plain box and not a nested group, because the unit insists on holding a group. Separately, the text range for a kind 1 order building with a type above 2 should follow the scene's actual mode, not a separate unit value that can drift from it.

Right now `GroupNode.getPanel` casts `children[childIndex]` to `GroupNode`, and `BattleScene.panel` and `bindPanel` take a `GroupNode`. So a screen whose panel slot holds a box breaks as soon as it is fetched. I'll have `getPanel` return the child as a `Widget` with no cast, and widen `panel` and `bindPanel` to `Widget`. I'd rather not special-case boxes in the callers, because a box is a legitimate child here. `getChildPanel` keeps returning `GroupNode` by casting, for callers that really need a group. I still need to check every use of `BattleScene.panel` and each caller of `getPanel` for group-only methods, since those would now need their own check or cast.

The `variant` field only exists to pick the kind 1 text range in `RewardSlot`. It probably isn't kept in sync with the scene. I'll switch `RewardSlot` to `GLLib.decodeInt(this.order.mode)` and drop `variant` completely, so there is one source of truth. An unknown value still falls through to the single fixed id. A test should cover two things. First, binding a box child must not throw. Second, each mode value must select its matching text range for a type above 2.